PickListLookup casts data sets to ReadRow before passing them to hasSameColumns, but those casts do nothing, since the argument already fits the parameter. They clutter the code and hide intent. Remove them throughout, matching the same cleanup in related classes, without changing behaviour.

In PickListLookup, the search row check casts dataSet to ReadRow before calling hasSameColumns. The picklist and destination row checks do the same with pickListDataSet and destinationDataSet. DataSet extends ReadWriteRow, so a data set already passes wherever a ReadRow is taken, probably because ReadWriteRow derives from ReadRow. The casts neither change which overload is chosen nor add a runtime check. They only make readers wonder whether some conversion is going on. The same kind of casts is being dropped in ReferencingForeignKey, RowIterator, ColumnList and DataSet, so I am doing this file in the same pass for consistency.

The one risk is overload resolution. If hasSameColumns had an overload taking a DataSet or another supertype, dropping the cast could pick a different method. I need to check the declarations before trusting that this is a pure cleanup. If only the ReadRow signature exists, the compiled calls are identical. The rebuild-when-columns-change logic in initialize stays untouched. No new test is needed beyond the existing ones, which should still show the rows being rebuilt when the data set columns change.